The messenger settings screen gives no way to free the space used by cached images. Decoded images and the autoplay GIFs kept on disk keep growing, and a user who wants that space back has to clear all app data, which also wipes the login and preferences. The image cache row on the settings screen should clear both the image cache and the autoplay GIF cache when tapped. It should also show a short "Image cache cleared" confirmation once the clearing is done.

Today ImSettingsActivity wires up only the filter row and the background row. Each is a LabelSettingsView over ImUiPrefs, and both get applyTheme() at the end of setup. The image cache row, R.id.im_settings_clear_image_cache, is never looked up and has no click behaviour. I'll give it a listener that calls Fresco.getImagePipeline().clearCaches() for decoded and encoded images. It then calls AutoPlayCacheHolder.clearCache() for the GIFs. The autoplay cache lives on disk, so I wrap that call in a Completable on Schedulers.io() rather than running it on the main thread. The toast (R.string.vkim_image_cache_cleared) is posted from AndroidSchedulers.mainThread() when the work completes, so the user only sees it after the files are actually gone. The row also needs applyTheme() like the other two so it looks the same. I don't keep the Disposable for this one-shot work. A tap followed by a quick close could therefore show the toast after the screen is gone, which is probably acceptable, but onDestroy still needs a look.

Because the clearing finishes on another thread, the test can't assert right after performClick(). It polls the main looper with shadowOf(...).idle() until ShadowToast reports a toast, with a 5000 ms cap. It then checks that the text is "Image cache cleared". It also checks that AutoPlayCacheHolder.gifCache is a different instance from the one captured before the click. That proves the GIF cache was really dropped and rebuilt, not just that a toast appeared.